The SpmodAPI mod class does not tell FML how it relates to the network. This matters when a client connects to a server. We want FML to require the mod on the client and to let servers run without it, so that connections are checked the right way.

Right now the SpmodAPI class has only the @Mod annotation, with modid, name and version. It already imports NetworkRegistry and a SidedProxy, so it probably touches networking. Yet it never tells FML its client and server requirements. In this FML era, a mod without network-mod metadata may not be handled as intended during the connection handshake. I should add @NetworkMod with clientSideRequired set to true and serverSideRequired set to false, and import the class from cpw.mods.fml.common.network.

I prefer the annotation over manual checks in the handshake because FML reads it directly. I am not adding channels or a packet handler here. If the mod registers packet channels somewhere else, those may need to go into the annotation, so that is worth a look. A test should confirm that a client without the mod is rejected and that a server without it still accepts modded clients.